The DX cluster band filter does not reliably remember individual band choices across restarts. If I turn off a whole group such as all HF but then tick a single band inside it, such as 2190m, and confirm, reopening the band filter dialog later can show that band in the wrong state. What the dialog shows then depends on the order the saved settings happen to be read. The dialog should always reopen showing each band exactly as it was saved.

Today the band dialog's onCreateView inflates the layout and wires up the group checkboxes (ALLHF, and VHF and UHF, which work the same way), whose listeners set every member box when the group box changes. Only after that does it call loadFilter. So when a stored group key flips its box during restore, the listener also overwrites every member band. Whether a member such as 2190m keeps its own saved value then depends on whether its key is restored before or after the group key. With the group off and one band on, that is exactly the case that breaks. The existing comment above the loadFilter call already admits this iteration-order dependence.

The fix I want is to call loadFilter right after the view is inflated and assigned, before any group listener is attached. Then restoring a group key sets only its own box, and each band keeps its saved value. I'd rather do that than mute the listeners or enforce an ordering on the saved map, because it is a simple reordering. I still need to check that loadFilter only needs `view` to be set and does nothing else that relies on the listeners.

For the test, the existing flow turns the HF group off and clicks a few bands. I'll add a click on 2190m before OK, then open a fresh band dialog, as after a restart, let it idle, and assert that 2190m is checked before dismissing it.